The web URL helpers (privacy message, user agreement, authorization letter template, recruitment) still read the web host from AppEnvConfig's old `currentEnv` field. The environment configuration now exposes the active environment as `CURRENT_CONFIG`. These helpers need to read the host from `CURRENT_CONFIG` so they keep compiling. Each page must still open on the right host for whichever environment is active.

Each of the four static methods in WebUrls joins three pieces into the full page URL. The first is the active environment's `getHttpWebHost()`, read from `AppEnvConfig.currentEnv`. The second is a fixed hash route, such as `/#/user-agreement?clientalias=`. The third is the client alias from `KvManager.accessor.getAppClient()`. The only thing that needs to move is the reference to the current environment, which is now reached as `AppEnvConfig.CURRENT_CONFIG`. The routes, the query parameter and the alias lookup stay exactly as they are. I'm swapping the field name in place in all four methods. I'm not adding a shared helper that builds the base URL. That would be tidier, but it widens a rename into a refactor.

The one behaviour to keep is the one the comment on the first method describes. The host is resolved at call time, so switching environments changes every URL. That only holds if `CURRENT_CONFIG` is the same mutable, swapped-on-switch reference `currentEnv` was. The upper-case name suggests a constant, which would freeze the host at startup, so I still need to check how AppEnvConfig assigns it. I'll also search the project for any other `currentEnv` readers. A useful test switches the environment and checks that each of the four getters returns the new host while keeping its route and clientalias suffix.